The intro screen's Skip button opens the main screen but leaves the intro on the back stack, so pressing Back returns users to onboarding. Start and Next both close it, and Skip should behave the same way. Separately, a native ad that has no media content crashes both the intro and the themes screen. Such an ad should still show, with its media area collapsed. Also, a push whose content type is empty but which carries no app id should still post a notification that opens cleanly, with empty link data.

Today, IntroActivity has three ways out to MainActivity. Start and Next write the seen flag, start MainActivity and call finish(). The Skip path writes the flag and starts MainActivity, but a comment there notes that it does not call finish(), so the intro stays underneath. The test helper assertOpenedMain reflects this: it takes a `finishes` boolean, and the Skip case passes false. I'm treating that as the bug it looks like. The fix is to finish on Skip as well. The helper then loses its parameter and always asserts isFinishing(), which covers all three buttons the same way.

In populateNativeAdView, the intro binds media with `nativeAd.mediaContent!!`, and the KDoc even says an ad without media content throws there. ThemsActvity's version has the same force-unwrap feeding setMediaContent. The nearby comments already say these assets aren't guaranteed. Body, call to action and price are handled with INVISIBLE so the layout keeps their space, while a missing icon uses GONE. For media I want GONE, like the icon. A large empty block holding space would look broken, and the media view is the biggest asset. When mediaContent is null, I set the media view to GONE. Otherwise I pass the non-null content through. Both KDoc and inline comments get updated so they no longer promise a throw and now list media alongside the icon as collapsing.

In FCMService, appid starts as "" and is only reassigned in the `""` content_type branch, from data["appid"]. When the payload has an empty content_type but no appid, that lookup yields null, and the comment claiming appid "stays empty" is wrong for that case. How a null appid is used further down in building the notification's intent still needs a look. Whatever happens there, defaulting to "" with an elvis operator keeps the value non-null and matches the declared initial value. I'll correct the comment to say appid stays empty unless content_type is empty and appid is given.

Tests need a way to make the fake ad come back without media. I expect a setter on AdAvailability alongside setAvailable for that. Because that state is global, every test that flips it must restore it. In StartTest, I wrap the intro creation in try/finally so that availability goes back to false and media back to true even if setup throws. ThemesAdsTest's @After should reset media too.

For coverage, introOtherButtons should assert that Skip finishes, through the simplified helper. introPrivacyLinkAndNativeAd gains a case where an ad is available but has no media: the native_ad container is VISIBLE and ad_media_privacy is GONE. That proves the ad still renders rather than the screen crashing or hiding the whole ad. ThemesAdsTest gets the matching case on ThemsActvity: the container is visible, the headline reads the test text, and ad_media_theme is GONE.

For the push path, pushMessageContentTypes should post a message with content_type "" and no appid. It should assert that a notification comes back and that its content intent's saved data string is exactly "". That pins the empty default rather than just the absence of a crash. The existing checks for "self", "promo" and a missing content_type stay as they are.